The insertion adapters pick their SQL dialect by matching `dbType` against bare integers, where 1 means SQLite and 2 means PostgreSQL. That mapping exists only in comments, which a reader has to trust and which can drift. I want the dialect branches to name the database type directly, using Door's database type constants, so the SQLite and PostgreSQL cases read plainly and stay tied to the library's own definitions.

Right now `makeSql` in `BadgeDao_JdbcImpl`'s abort insertion adapter does a `when(dbType)` with branches `1` and `2` and throws `IllegalArgumentException("Unsupported db type")` for anything else. The comment above it says "dbType 1 and 2" are supported, so anyone reading has to already know that 1 is SQLite and 2 is PostgreSQL. The same pattern recurs in the Member, DiscussionPost, ExampleEntity3 and RepEntityWithAttachment adapters, and in some of them the meaning lives only in comments like "// SQLite". The fix is to match on `DoorDbType.SQLITE` and `DoorDbType.POSTGRES`, which means importing `com.ustadmobile.door.DoorDbType` into each file. I could define local constants instead, but that would just duplicate the library's values and let them drift.

The behaviour has to stay identical. These are plain value comparisons, so it will only hold if those constants equal 1 and 2. That needs a look in Door rather than an assumption. The SQL strings, the `RETURNING badgeUid` suffix controlled by `returnsId`, and the else-throw all stay as they are. I'll reword the comments to say "SQLite and PostgreSQL" and drop the redundant inline labels. Other generated adapters beyond these probably follow the same shape and need the same treatment. A test should check that `makeSql` returns the SQLite text for the SQLite type, and the PostgreSQL text with and without `RETURNING` for the PostgreSQL type, and still throws for any other type.